After a progress write, the download work thread re-reads the task and hands it to the manager's listeners through the general result path. Listeners' onProgress callbacks should receive these updates on the main thread, so progress shows correctly.

Right now `run` casts `relay.target` to `DownloadManager2` and reads the task back with `database.queryById(taskId)`. If the task is non-null, it calls `manager.postResult(task)`. This runnable only fires after a progress write, so the update should reach listeners as progress. `postResult` is probably the wrong route for that, because it likely delivers to a different callback. I will instead post a `DispatchRunnable` to `manager.mainHandler` with the manager, the task and kind 3. That keeps delivery on the main thread and reuses the existing dispatcher rather than adding a new progress method to the manager.

I still need to confirm that kind 3 really selects `onProgress` in `DispatchRunnable`'s dispatch. The null-task case still skips dispatch. A test should run this runnable after a progress write and check two things. First, each listener's `onProgress` is called once on the main looper with the re-read task, and no other callback fires. Second, a missing task produces no dispatch.